The .tmm import plugin is an almost line-for-line copy of the .gtm import plugin: the same file chooser, progress dialog, background loading, error handling and "add to the current project or start a new one" logic, differing only in the dataset and project types it builds and the resources it reads. Every fix to one has to be made again by hand in the other, and they have already begun to drift. I want .tmm import to share the .gtm import behaviour, while still producing .tmm datasets and projects and still showing its own file filter and progress texts.

Right now GTMImportPlugin does everything itself. open() shows the chooser using the "file.filter" resource. open(File) runs LoadProject in a progress dialog, and LoadProject.call() creates a DatasetGtm and loads it with the name "TG" plus the current millisecond count and ".gtm". The result then either joins the current project through updateProject, or goes into a fresh ProjectGts built from a one-element DatasetGtm array. TMMImportPlugin repeats all of this, with DatasetTmm and ProjectTms put in.

What has to vary between the two is small: which dataset to create, what to name it, and which project to wrap it in. So I'm pulling those three choices into protected methods on GTMImportPlugin, newDataset(), newDatasetName() and newProject(ds), and having LoadProject and open(File) call them. TMMImportPlugin can then extend GTMImportPlugin and override only what differs. I'm not moving the shared flow up into ImportPlugin or a new abstract base. That would be a larger reshuffle, and the GTM plugin already works as the template.

The resource manager is a catch. It is a static field keyed on GTMImportPlugin.class, so a subclass would inherit the .gtm filter and progress strings. I'm making it an instance field obtained with getClass(), so each subclass reads its own bundle. For GTMImportPlugin itself the lookup is the same as before. TMMImportPlugin's bundle probably still has to supply every key the shared code asks for; that needs a look.

Edge cases. newProject builds a DatasetGtm[] array, so passing it a DatasetTmm would fail unless DatasetTmm is a DatasetGtm. The subclass therefore probably has to override newProject to build a ProjectTms, and I need to confirm that it does. The default name still ends in ".gtm", so the subclass should probably override newDatasetName as well. I need to check which name it actually gets. Two imports in the same millisecond can still get the same name, and I'm leaving that as it is.

A test should import a .tmm file and check that the new project holds a DatasetTmm inside a ProjectTms. It should also check that a second import joins the existing project, and that .gtm import still produces a ProjectGts.